When an existing alarm that rings a song from the card is edited, opening the ring screen and pressing OK without choosing a new song should leave the alarm's song unchanged. Saving should write the same card song back to the device. The alarm test should cover this case.

The same test also checks the save screen's waiting dialog through whichever dialog opened last. That check gives wrong results once another dialog opens in the meantime. It should check the waiting dialog itself.

Right now the add flow clicks `add_alarm_save` and asserts `ShadowDialog.getLatestDialog().isShowing()`. After `idle(100)` it asserts the opposite on `getLatestDialog()` again. Both checks assume the latest dialog is still the save's waiting dialog. Other screens can show their own dialogs, so the second lookup may return a different one and the test then says nothing about the waiting dialog. I'll keep a reference to the dialog right after the click and assert on that same object both times. The helper `dialogWith`, which the other tests now use, doesn't fit here. It only returns dialogs that are still showing, so it can't confirm that this dialog has closed.

The real gap is in the edit flow. The test opens an alarm whose ring is "River Song" and goes straight on to pick another card song. It never checks that confirming on `SettingRingActivity` with `iv_setting_ring_hook`, without picking anything, keeps the alarm's own song. I suspect the ring screen or `AddAlarmActivity` falls back to some default or stale selection in that case; the app side still needs a look.

The test should confirm without a pick, go back, and save. It should then assert that bytes 5 and 6 of `device.alarmSlot(0)` are 0x80 and 2, which is the card-song encoding this alarm already holds. After `idle(100)` and returning to main, the test has to reopen the alarm through the list and reopen the ring screen. That way the existing steps, which check "River Song" in `tv_ring_tf` and pick item 2 on `TfSongActivity`, still run against fresh screens rather than ones that are already finished.